The now-playing track decoded from the FOOBAR track-info frame lands in Track fields whose names don't say what the values are. For example, the playlist position sits in "id", the duration in "size", and the year and bitrate count as string lengths. Other decoders and the UI can't share one Track model this way. The fields should carry their real meaning so every view reads them consistently.

Right now readBody in TrackInfoMessage stores its leading int in track.id, the next int in track.size and the short in track.number. The unsigned byte goes to format, the signed byte to type, and the 16-byte block to hash. In the optional extended section, two shorts go to yearLength and codecLength, bit 0x01 sets marked, and the optional text goes to trackNumber. These names describe wire shapes, not meanings. The Track model used across decoders now has semantic fields: position, durationMs, trackNumber (a short), sampleRate, rating, coverHash, year, bitrate, complete and trackNumberText. Type51Message fills the same fields for WINAMP, with complete always true. So I'm mapping this frame onto them: position, durationMs, trackNumber, sampleRate, rating, coverHash, year and bitrate. The 0x01 bit becomes complete, and the decoded text goes to trackNumberText, since trackNumber is now numeric.

I keep the byte layout and read order exactly as they are. That includes the 0xFF mask on the sample-rate byte, the skipped byte after the bit mask, and the blockSize and index reads. One thing matters here: complete now decides whether RemoteController treats the track as current, and it is only set when bit 0x01 is present. Any other users of the old names, like ItemsMessage's duration and sortTitle, need renaming as well. A test should feed a known buffer and assert that each field lands where expected, for example that a 0xC8 byte gives sampleRate 200 and that complete follows the bit.